CreateSubXmlTreeFromJTree in Evan carries locals that are declared or assigned but never read. Examples are a rangeTest object, a chardata object, and a parent node looked up for leaves. They add noise, trigger unused-variable warnings, and obscure the leaf/branch logic. The method should read cleanly with the same output.

In CreateSubXmlTreeFromJTree the method gets the DefaultTreeModel and checks isLeaf(theRoot). On a leaf it returns a text node holding theRoot.toString() when the child count is zero. Along the way it declares rangeTest and chardata, both set to null. For leaves it also casts theRoot.getParent() into theRootParent when a parent exists. None of these are read afterward. The leaf case actually uses theRoot and theDoc. Removing them changes nothing in the XML the method builds.

The parent lookup might look like it guards something, but it only assigns a local after a null check. Dropping it removes no side effect beyond the cast, and a DefaultMutableTreeNode's parent is a MutableTreeNode anyway. The same cleanup of unused locals is happening in the sibling classes, so this keeps them consistent. A test should build a small JTree with branches and leaves and check that the produced document has the same elements and text nodes as before.